Every prize and results view keeps its own static date formatter for the "EEE dd MMM yyyy" draw date. Each one has a numbered name such as dateFormat3, dateFormat11 or dateFormat16. The numbers mean nothing and differ from class to class, so reading or comparing the views is harder than it should be. Give each class's formatter one plain, consistent name so the code reads uniformly. Behaviour must stay exactly the same.

In this class the static formatter is called dateFormat3. It uses the pattern "EEE dd MMM yyyy". Both bind paths set the Europe/Dublin zone on it and then format the drawDate epoch value into the prize-amount text view. Sibling classes do the same with dateFormat2, dateFormat4 through dateFormat7, dateFormat11 and dateFormat16. The suffixes carry no meaning and probably only kept the names unique across files, which private fields never needed. I'll rename each to plain dateFormat, next to the existing numberFormat. Every field stays private static final in its own class, so nothing collides. One could instead hoist a single shared formatter into PrizeViewBase. That would widen sharing of a non-thread-safe SimpleDateFormat across every view and change behaviour, so I'll keep this a pure rename.

Within this file I change the declaration and both call sites that set the zone and format. The per-call setTimeZone stays exactly as it is. The other view classes get the same rename, and a project-wide search for the old numbered names should turn up nothing once I'm done. The field is private, so no external callers need updating. The existing Javadoc on the field still describes it correctly. A test should pin down the output. A fixed epoch, for example 23:30 UTC in summer, should still render as the next Dublin day in the expected pattern, whatever the device zone is.